Several test classes each carry their own copy of the workaround that lets the main tab host start its embedded screens under Robolectric. Other tests also borrow these helpers from one another, such as the pull-to-refresh drag. The wanted outcome is one shared copy of each helper that every test can use, so the tab tests stay consistent and easy to maintain.

Right now AccountTest's meTab reaches into HomeLoginTest for allowTabHosting. That helper replaces the sdksandbox Flags' FEATURE_FLAGS with a FakeFeatureFlagsImpl that turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, because LocalActivityManager fails the SDK 35 sandbox-activity check when it starts a tab's screen. NewsTest.tabOfHub repeats the same reflection inline. Having one test class depend on another's static helper is fragile, and the duplicated flag hack can drift between copies.

I'm moving allowTabHosting into the common base AppTest and removing it from HomeLoginTest. NewsTest.tabOfHub will call the shared version. I'm also lifting pull into AppTest and folding the scroll-to-end step into it, so callers no longer need toEnd. In AccountTest, meTab calls the inherited allowTabHosting, and I drop the assertNull import because nothing in the file uses it. The existing tab tests should keep passing unchanged: the me tab should still show "冰上飞燕 | 我的活动" after login.